The business objects are full of explicit casts on the results of the Hibernate template's get and the JDBC template's typed queryForObject. Now that these calls return the requested type, the casts are only noise and probably cause redundant-cast warnings. Clean them up throughout the business layer, with no change in behaviour.

In DrawBusinessBO, checkMutex(String) casts the result of getHibernateTemplate().get(PersonRefVO.class, pk_person) to PersonRefVO before handing it to the PersonRefVO overload. personBalance casts getJdbcTemplate().queryForObject(..., BigDecimal.class) to BigDecimal. Both calls already pass the target class, so if the templates in use are generic the casts do nothing. I can drop them as long as overload resolution still picks checkMutex(PersonRefVO), and it will, since get returns the class's type. The null check in personBalance stays, because a sum over no rows still comes back null and is mapped to ZERO.

I am not adding helper wrappers or suppression annotations. The templates already supply the types, so removing the casts is the smallest edit. The same removal has to be done in the other BOs that make these calls. Where the result is a raw Map or Object, as with bill.get, the casts stay. There is no new behaviour to test. What matters is that the code compiles cleanly and the existing tests for balance and the mutex check still pass.